When the measured EQ correction is applied during playback, its overall level is taken straight from the measurement response. It should be scaled to a consistent reference level before the filter kernel is built, so the correction does not shift overall loudness or risk clipping.

Right now the code in EqAudioProcessor builds each channel's FIR kernel directly from meas.getEqResponseForLength(channel, filterLength) and passes the result to FilterGenerator.createKernel. The left channel uses index 0. The right channel uses index 1, or falls back to 0 when channelList has only one entry. The response is used exactly as the measurement delivers it, so its absolute gain carries straight into the kernel. A correction with a peak above unity would probably boost the signal and could clip, and the level would change from one measurement to the next.

I want to scale each response by its maximum before building the kernel, using Analyser.normalizeByMax, which I take to make the largest magnitude 1. I do this at the call site and leave FilterGenerator unchanged, because other callers of createKernel may depend on the unscaled input. That assumption still needs checking. Normalizing each channel on its own means the left/right balance set by the measurement is lost. I accept that for now, but it is worth confirming it is intended. I also need to check how normalizeByMax handles an all-zero response so it cannot divide by zero. A test should confirm that the peak magnitude of the response fed to createKernel is 1 for both channels, including the single-channel fallback.